CategoryEventSender and several similar two-argument callables implement an unclearly named interface, ye.p_2, through a method called g. Kotlin and coroutine code expects kotlin.jvm.functions.Function2 with invoke. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Right now CategoryEventSender extends kotlin.jvm.internal.Lambda but implements ye.p_2, and its body lives in g(Object, Object). That body casts both arguments to LegacyCategory and null-checks them. Code that expects a real Function2 cannot take this object. The same holds for PairOrEventMapper and for the coroutine step classes such as CategoryFilterJob, AreaChildLoader2 and AddressSelectionJob. Those extend te.h_2 and are probably launched as suspend blocks, and a launcher would look for Function2.invoke. So the fix is to implement Function2<Object, Object, Object> and rename g to invoke. I keep the body exactly as it is. An adapter wrapping p_2 would be another option, but it adds a layer per call site. Implementing the standard interface directly is simpler.

Since this spans many classes, I still need to check every caller that calls .g(...) on these objects, along with any remaining uses of ye.p_2. Those callers have to move to invoke. If ye.p_2 has no implementers left, it may be removable. A test should pass CategoryEventSender.INSTANCE as a Function2 and call invoke with two LegacyCategory values. A null argument should still fail the "d1" check.